The preview for the default text field is hard to read and keep working. Its column spacing goes through an unclear type and an unclear unit-conversion call. Every sample value is built with a raw constructor call that passes placeholder arguments and a numeric defaults mask. The sibling text-field code is being moved onto readable, named theme and layout APIs, and this preview should follow. It should show the same six fields (description, email, email error, error message, long description, password) with 8 spacing between them, and it should be written so a maintainer can read it without knowing constructor internals.

The preview lambda builds a Column. Its vertical arrangement comes from `Bridge.spacedBy(S0.h_2.i(8))` and is typed as `Arrangement.f_2`. It is unclear what `S0.h_2.i` does beyond probably turning 8 into a spacing unit. The column holds six `DefaultTextFieldKt.DefaultTextField` calls. Each gets its value as `new TextFieldValue(text, 0L, null, 6, null)`: the text, a zero long, a null, the mask 6 and a trailing null. This is the default-argument constructor form. The mask tells the callee which parameters to default, and the other arguments are placeholders. That is noise for a reader, and it breaks easily if the constructor's parameters change.

The problem is readability and coupling, not behaviour. The companion text-field file is already moving from calls like `VisualTransformation.a.c()` and `composerCompanion.a()` to named ones like `VisualTransformation.Companion.getNone()` and `getEmpty()`. The preview should match. I want the arrangement declared as `Arrangement.HorizontalOrVertical` and spacing passed as a plain 8 to `Bridge.spacedBy`. Each sample value should come from a small helper that takes only the string, so the mask and placeholders live in one spot and not six.

I could write out the full `TextFieldValue` constructor with an explicit selection at each call. That works, but it repeats a detail that every sample shares. The six values differ only in their text, so a helper taking one string fits best. I am putting it on a separate bridge class, `WishBridge`, beside the existing `Bridge` import, so the preview only needs that one import.

The edge case is that the helper must give the same value as the old call. With mask 6, selection and composition were left to the constructor's defaults, and the selection was probably a collapsed range at the start. If the helper places the cursor elsewhere, the preview will look different, most visibly for the long multi-line description. For spacing, I still need to check that `Bridge.spacedBy` has an overload that takes a plain int and treats it the same way the old converted value was treated. Otherwise the gap changes without anyone noticing. The declared type also has to match what that overload returns.

The `DefaultTextField` call sites must not change in any other way. The comment above them says the trailing ints are change and default bitmasks that must stay aligned with the parameter order. I am only swapping the expression in the second position, so the order, the masks (224688, 1772976, 200112, 113249712, 3504 and the default masks), the `Integer.MAX_VALUE` on the long description and the `true` on the email-error field all stay exactly as they are. `composer.endNode()` still has to pair with the earlier `startReusableNode`, and I am not touching that structure. The new helper and the int overload of `spacedBy` have to exist alongside this, in `WishBridge` and `Bridge`; the text-field implementation now imports `Bridge` but not `WishBridge`.

A test should render the preview and check that six fields appear in order with the same labels, texts, error states and line settings as before, with 8 spacing between them. A small unit check on the helper should confirm that it keeps the given text and gives the same selection as the old constructor call with default arguments. Then the sample fields will not shift when the helper's internals change later.